Statistics rows sometimes show the wrong colour and the wrong layout. Colours whose red part is small come out as a shortened hex code, which is not a valid colour. Rows reused after the subtitle condition no longer applies keep single-line subtitles and extra value padding. Both should render correctly.

Right now the colour string is built with Integer.toHexString on the colour masked with 0x00ffffff. That drops the alpha byte, as the comment says, but it also drops leading zeros. Any colour with a red component below 0x10 gives fewer than six hex digits, so the HTML font tag gets a short, wrong value. Formatting with "%06x" pads to six lowercase digits, which keeps the "#4caf50" style from the comment. That is simpler than padding the string by hand afterwards. I want a test with a low-red colour, for example one whose red byte is 0x00, that expects a full six-digit string.

The second problem is that the branch sets subtitleLabel.isSingleLine to true and adds vertical_margin top padding to valueLabel, but nothing resets them. If the view is rebound, probably inside a recycled list, a row that doesn't take the branch keeps the old state. I'm adding an else branch that sets isSingleLine back to false and clears valueLabel's padding to zero. I'm assuming the default padding is zero, and I still need to check the layout XML for any padding I would be wiping out.